The group public feed tests only cover a class that has topics, including the "load more" paging. Nothing checks what a member sees when a class has no topics at all. That screen should show its empty-state message, and the list should hold only its fixed rows and no topic rows. Without a test, a regression in the empty case would go unnoticed. The existing paging test also calls the looper directly and spells out a class name in full, which makes it harder to read than its siblings.

The existing test in FragmentGroupPublicTest signs in, serves pages of topics from the fake api for "coc/groups/3001/topics", and clicks the "more" row. It then waits until the adapter holds 5 items and checks the second request's pagenum and the third row's text. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and casts to android.view.ViewGroup with the full name in two places. The empty-result path is never exercised.

I'll add aClassWithoutTopicsSaysSo. It signs in, serves page(0) for the same endpoint, and launches GroupActivity2 with Robolectric.buildActivity(...).setup(). It then awaits tv_grouppublic_empty becoming VISIBLE rather than asserting right away, because the load is asynchronous and await is already the pattern here. After that it checks that the xlv_grouppublic ListView's getCount() is 2. That should be the list's own fixed rows, probably a header and the load-more footer, with no topic rows. This pins down both halves: the message appears, and no stray rows are rendered. I'm asserting on the count rather than on the adapter, because getCount() on the ListView includes those fixed rows, and that is what the user actually sees.

For tidiness, I'll swap the raw looper call for the idle() helper, which probably lives in RingTest, and drop the now-unused shadowOf and Looper imports. I'll import ViewGroup and Robolectric. I'm leaving the paging assertions themselves as they are. No production code needs to change, provided the empty view is already wired up. If the new test fails, that is the place to look.